Several Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, and retry until a condition holds or about 20 seconds pass. The copies have drifted. Some never assert that the condition was finally met, so a timeout leads to a confusing later failure. All the tests should wait the same way and fail clearly when a wait times out.

Today WeatherTest has a package-private static waitFor that takes a Callable<Boolean>. It loops up to 400 times, sleeping 50 ms and idling the main looper, then asserts the condition. LockScreenTest and GalleryTest inline the same loop. LockScreenTest's two loops never assert afterwards. GalleryTest uses ShadowLooper.idleMainLooper and then its own assertEquals. Host is already the shared helper class these tests use for services and incoming SMS, so it is the natural home for a public static waitFor. That is better than leaving WeatherTest's version package-visible and having other test classes reach into it. Host's version keeps the same bounds and the final assertTrue, so a timeout fails right at the wait.

The callers then drop their copies and their now-unused Looper or ShadowLooper imports. LockScreenTest and GalleryTest pass lambdas. In LockScreenTest the loop conditions flip into "done" conditions: the first wait becomes homeTemp.length() > 0 and the second becomes == 0. The condition is called again after the loop, so it must have no side effects. No new test is needed. The existing tests exercise the helper, and they now fail at the wait instead of at a later assertion.